The interpolators in LatLngInterpolator are hard to read. The linear, antimeridian-aware and spherical implementations spell out each arithmetic step as its own statement, with a separate temporary and explicit widening casts on the float fraction. The spherical result goes through a throwaway local, and the haversine term is built up over three statements. Reading or reviewing the math takes longer than it should. I'd like these methods tidied into direct, readable expressions. Marker animations depend on these values, so every interpolated position has to stay exactly what it is today.

Today each `interpolate` method works out latitude and longitude in several steps. It takes the delta, multiplies by `(double)fraction`, then adds the origin with `+=`. The antimeridian variant does the same, except that it first adjusts `lngDelta` by `Math.signum(lngDelta) * 360.0D` to take the shorter way around, so that adjustment has to keep its own variable. The spherical variant casts `(1.0F - fraction)` and `fraction` to double before multiplying by `angle`. It stores the `LatLng` in `result` only to return it. Its `computeAngleBetween` builds `lngTerm` through two `*=` steps. Nothing is wrong in the output. The problem is only readability.

My plan is to fold each sequence into a single expression and drop the casts that do nothing. The main worry is exact numeric equality, so I check the evaluation order. In `(to.latitude - from.latitude) * fraction + from.latitude` the left operand is a double, so `fraction` is widened implicitly. The product is still formed before the addition, which matches the old step order. `(1.0F - fraction)` is still a float subtraction that is then widened when multiplied by `angle`. That is the same thing the old cast did, since the cast applied after the float subtraction. `fraction * angle` widens in the same way, assuming `angle` is a double, which its use with `Math.sin` and `sinAngle` suggests. Java multiplies left to right, so the chained product `cos(fromLat) * cos(toLat) * pow(...)` gives the same value as the old `*=` sequence. Given all this, I expect bit-identical results.

I'm keeping `lngDelta` as a named variable in the antimeridian class, because the wrap correction changes it in place. I'm also leaving the early `return from` branch and the slerp comment alone. I considered pulling the shared lat formula into a helper, but a one-line expression repeated twice doesn't need one, and a helper would add indirection to the file.

Since this is a behavior-preserving cleanup, tests should pin exact outputs. They should cover fractions 0, 1 and 0.5 for the linear case. For the antimeridian case they need pairs that straddle ±180 longitude and pairs that don't. For the spherical case they need identical endpoints, a midpoint, and points far apart, compared with exact equality rather than a tolerance, so that any accidental change in evaluation order shows up. Any callers among the other changed files probably still need a look, but the method signatures stay the same.